The test helper that opens the home screen's Options sheet and taps a row will click a row even when it is hidden. A test can then pass for a row a user could never tap. Tapping a hidden row should fail the test.

Today tapSheetRow clicks the Options button, idles, looks up the row by id in the latest dialog, and calls performClick on it directly. Robolectric's performClick runs the click listener even when the view's visibility is GONE, so nothing checks that the row is on screen. This matters for rows that appear only under certain conditions, such as the SD card row, which should stay GONE until a card exists. A test that taps such a row would pass even if the sheet wrongly hid it, and the clipboard paste row has the same risk.

I'll keep the lookup but hold the row in a local View and assert it equals View.VISIBLE before clicking. That means adding the assertEquals import next to assertTrue. The alternative is to have each test check visibility itself, but that would be easy to forget. Putting the check in the helper means every caller gets it for free.

Tests that need to see a hidden row can still open the dialog themselves and check GONE without tapping, as the SD card test does before it writes the card. That test should then pin down both sides: the row is GONE with no card, and once a card exists the helper finds it visible and the card's files are listed. Because the check compares against VISIBLE exactly, a row set to INVISIBLE also fails.